The view lookups in GridViewFragment's UI setup, and in several other fragments and adapters, carry explicit casts on findViewById results. These casts are redundant and draw lint warnings. We want them gone so the code is cleaner and warning-free, with behaviour unchanged.

In inItUi, GridViewFragment assigns linear_bg_gridview, coordinateLayout_gridview_fragment and gridView. Each comes from rootView.findViewById with an explicit cast to LinearLayout, CoordinatorLayout or GridView. findViewById is generic over the view type, so the compiler infers the type from the field it is assigned to. The casts add noise and probably trigger the redundant-cast inspection. I only drop the casts. The fields and IDs stay as they are. Runtime behaviour should not change, because the same type check happens through the inferred generic, and a wrong type fails just as a cast would. This relies on the project compiling against an SDK where findViewById is generic. The same build already needs that for the other files I'm touching.

The same cleanup covers SelectAppThemeFragment, HelpLineFragment and the TrainScheduleAdapter locals, so the whole codebase stays consistent. No new test is needed. A successful compile plus opening each screen without a ClassCastException is enough.